The map provider selection screen works, but its code is hard to follow. The two options are named only "one" and "two", so a reader cannot tell which is Google and which is Baidu without tracing provider numbers. The shared settings object is named as if it only dealt with the map provider, though it also handles other settings. I want the screen's fields and click handlers named after the real providers and the settings object, to match the naming used in the main activity. What users see and what gets saved must not change.

Today `MapSelectActivity` keeps `mapOptionOneLayout`/`mapOptionTwoLayout`, `mapOptionOneImage`/`mapOptionTwoImage` and a `SettingsManager` field called `mapProviderHelper`. In `initViews` it shows the first checkmark when `getMapProvider() == 0` and the second for any other value. It then attaches `MapOptionOneClickListener` and `MapOptionTwoClickListener`. The meaning, option one is Google (provider 0) and option two is Baidu (provider 1), only shows up in the listeners and in test comments. `MainActivity` also uses the `mapProviderHelper` name for the same singleton, even though it calls `getWhiteListUrl()` on it as well, so the name is misleading in both places.

I'll rename the fields to `googleMapLayout`, `baiduMapLayout`, `googleMapImage`, `baiduMapImage` and `settingsManager`. I'll replace the two listeners with `GoogleMapClickListener` and `BaiduMapClickListener`. Each stores provider 0 or 1 through `activity.settingsManager` and toggles the two images. The listeners reach into the activity's package-private fields, so they must change along with it. I'm leaving the resource ids `layout1`, `layout2`, `setting_img1` and `setting_img2` alone. Renaming those would spread into the layout XML for no change in behavior, and the test already finds views by those ids. The `== 0` check and its else branch stay exactly as they are, so a stored value other than 0 or 1 still shows the Baidu checkmark. `MainActivity` gets the matching `settingsManager` rename. I should check for any other reference to the old listener classes or field names before deleting them.

`LocationTest.mapChoiceIsSavedAndChecked` reads the image fields directly, so it needs the new names. It should still confirm the same things. On a fresh activity the Google checkmark matches the stored provider. Clicking the other layout flips the stored value to `1 - p`. The Baidu checkmark then reflects that choice, for both starting providers.